The request types in the UiRequest interface are named inconsistently. VideoPlayable and DDPBindingClear do not read as requests, and one uses all-caps "DDP" where the codebase uses "Ddp". The names should follow one convention so intent is obvious at call sites and in state updaters.

UiRequest is a StateAction interface with two data classes, VideoPlayable and DDPBindingClear. Neither name says it is a request. VideoPlayable in particular reads like a property or capability rather than an action sent to the state layer. VideoPlayableStateUpdater implements StateUpdater<UiRequest.VideoPlayable>, and its buildUpdatedState takes that type and reads canPlay. I am renaming both classes so that each ends in "Request", and I am also turning the acronym into "Ddp" in DdpBindingClearRequest. I am not renaming DDPComponentViewModel, because only the request names are in scope.

The rename only changes identifiers. The behavior of the updater stays the same: it still derives state from canPlay. In this updater I only need to change the generic type argument and the parameter type. Every other reference to the old names also has to follow, such as the code that dispatches these requests and whichever updater handles the binding-clear request, and I still need to find those. No new test is needed beyond the existing suite compiling and passing with the new names.